The avatar-save check in the friend chat activity test is flaky. After tapping save, it waits for a fixed time before asserting the toast and the saved avatar type. The save runs on another thread, so a slow run can fail. The test should wait until the save has actually finished.

Right now, after performClick on button_avatar_save, the test calls settle(100) and then idles the main looper once for 1000 ms. Only then does it assert the "The selected avatar is saved" toast and the avatar type in AvatarCache. The save happens on a background thread, which posts the closing of the change-avatar panel about a second after it writes. If that thread hasn't posted yet when the looper is idled, the one-second window passes before the close is queued. The panel stays open, and the toast or cache may not be updated yet. A longer fixed sleep would only make the race rarer.

Instead I'll use await with a condition. Each poll idles the main looper for 1000 ms and then checks whether ll_change_avatar has become View.GONE. Idling inside the loop is necessary: the closing runnable is delayed on the main looper, so just polling visibility without advancing the looper would never succeed. Once the panel is gone, the existing assertions on the toast and avatar type stay as they are. A short comment records why the wait exists.